Deleting a photo from one of the image grids on this screen can crash the app. This happens when the display list holds more entries than the parallel list of server paths, for example when an upload never produced a server path. Deleting any shown image should always work without crashing, and the two lists should stay consistent where they can.

Each image section (types 1 through 5) keeps two parallel lists. One holds the server paths that get submitted (success_image, hsjc_image, bgd_image, xd_image, ck_image). The other holds what the adapter displays (bspLists, hsjcList, bgdList, xdList, ckList). On delete, the handler removes the same position from both lists. The position comes from the displayed list, so if the server-path list is shorter, its remove throws an index-out-of-bounds exception. That probably happens after a failed or still-running upload, where the thumbnail was added but no path was recorded.

I'll guard only the server-path removal with a bounds check and leave the display-list removal as it is, because the position is valid for the list the user tapped. Rewriting the bookkeeping to keep the lists paired would be cleaner, but it is a bigger change. One edge remains: if the lists got out of step in the middle rather than at the end, removing by position can drop the wrong path. A test should delete the last shown image when the path list is one shorter and check that nothing crashes.